When the database version goes up, the upgrade path claims to wipe all old data, but it does not actually drop the app's tables. onCreate then hits tables that already exist, and the stale schema and rows survive. An upgrade should leave the Stores, Sales, Category and NewCollections tables rebuilt and empty.

Right now onUpgrade logs that it will destroy all old data, then runs "DROP TABLE IF EXISTS " + database. It concatenates whatever `database` holds, which is probably the file name rather than any table name, so the statement either drops nothing or fails. Then it calls onCreate on a database where Stores, Sales, Category and NewCollections are all still there. Creating tables that already exist likely fails or does nothing, and either way the old schema and data stay. I'll drop each of the four tables by name in a loop and then call onCreate. I'm naming the tables explicitly, and not enumerating sqlite_master, because onCreate defines exactly these tables and their names must already match the strings used by Cats, NewCollections and the raw queries. The onCreate Javadoc also needs to say it runs from onUpgrade too.

A test should build a Database helper against a populated store, call onUpgrade on its writable database with versions 1 to 2, and then assert that Stores and Sales both count zero. That proves the tables were dropped and recreated, not left intact.